The meal-record screen is falling out of step with the rest of the app. The shared base activity's title fields are moving to the project's prefixed member naming, and the sibling record screens (exam, blood sugar, blood pressure, weight, mood, sport) are being brought along. The meal screen still uses the old names, so it will no longer build. Its picture-id and picture-file lists also use names that differ from the exam screen, which shares its layout and picture logic. Bring the meal screen in line with both, with no change in behaviour.

Today RecordMeal's createTitle sets titleGoBack, titleStr and titleRightStr, calls initTitleView, and then attaches SureRequest to titleRightView. These fields come from BaseActivity. The base class is being renamed to mBlnTitleGoBack, mStrTitle, mStrTitleRight and mVTitleRight, and every other record screen switches in the same way. So this file has to follow, or it won't compile. The screen also keeps picture ids in mImgList and files in mFileList. RecordExam is renaming its id list to mListPictureId, and because the two screens share activity_record_meal and the ImageAdapter flow, I'll use mListPictureId and mListPicFile here too. That way the same concept carries the same name across both screens.

This is a plain rename, not a refactor. I won't pull the duplicated comma-joining loop into a helper, even though it appears twice here and again in RecordExam, because that would mix a behaviour-bearing change into a naming pass. All uses have to move together: the constructor call that passes the list to ImageAdapter, the empty check in SureRequest (empty text and an empty id list gives only the ly_record_empty toast), and both loops that build the id string, where [12, 34] gives "12,34" and an empty list gives "". The declarations of these fields probably sit elsewhere in this class and need renaming too. I also still need to check that nothing else, such as the handler's picture-upload callback, touches mImgList or mFileList under the old names.

A test should pin down that nothing changed. The title should show the back action, the ly_diet text and the sure button wired to SureRequest. Submitting with no text and no pictures should only toast. With pictures, the request should carry the comma-joined ids with no trailing comma.